The multi-screen click listeners and the message callback name their selector field differently: kind in some, type or which in others. Give that field one consistent name that says what it actually selects, the host screen, so readers of any of these classes see the same concept under the same name.

GuessLikeHomeVipItemClickListener keeps an int field named kind, set from its constructor and switched on in onItemClick. Its value picks the screen whose list the listener serves: 0 casts target to AdoptionDetailAct, 1 to HomeFM, and anything else to VipFM. "kind" says nothing about that and does not match the sibling classes that use which or type for the same role. I'm renaming it to screen in the field, the constructor parameter, the switch and the explanatory comment. I'm leaving the values and the casts alone, so a mismatched target still throws ClassCastException.

The same rename has to go into CitySearchTipMessageItemClickListener, ContactCityPetImageItemClickListener, PoiImageFunctionItemClickListener, MessageCallback and the Kotlin PhotoHotCityFileItemClickListener. I still need to check for any caller that reads the public field by name. Constructor argument positions don't change, so positional callers should be unaffected, but Kotlin named arguments would break. A test should confirm that each selector value still reaches the same branch.